The category fragments' RecyclerView adapters, both grid and list, carry dead code. Each onBindViewHolder computes two width and height values from Appdata.screenwidth that are never used. Each onCreateViewHolder stores the new holder in a temporary variable only to return it. This clutters the code and triggers unused-variable warnings. Behaviour should stay exactly the same.

In Communicationfragment both adapters have onBindViewHolder compute imageWidth and imageHeight as Appdata.screenwidth / 5. Neither value feeds into the ImageLoader call or anything else in the method. The other fragments do the same under other names: swidth/shight, i/i1, w/h, imageSize/imageSize2. Homefragment even has a comment saying they are unused. onCreateViewHolder also assigns the new RecyclerViewHolders or ListVIewHolders to rcv and returns it on the next line. I'll drop the dead locals and return the constructor call directly. Moving the sizing into use would be a real layout change. The holder constructors probably already size the children, so that stays out of scope here.

Integer division of a static field has no side effect, so removing it cannot change behaviour. The same cleanup applies to every fragment adapter with this pattern: Tools, Entertainment, Home, Photography and the rest. I leave the null-parent inflation and its comments alone. No new test is needed beyond a build and a quick check that the grid and list items still render and load icons as before.